BaseFragment now lives in the base view package rather than the tab package, and SchedulersProvider lives under app.rx. This Kotlin fragment still imports both from their old locations, so it no longer compiles. Point it at the current locations so the trips settings screen builds again.

This fragment imports BaseFragment from com.pelratra.android.common.view.tab and SchedulersProvider from a bare schedulers package. The other fragments that move along with it, such as CookieAddFragment, TripDetailsNetworkFragment and TripsEventEditNetworkFragment, are switching to com.pelratra.android.common.view.base.BaseFragment. ChangeEmailAddressNetworkFragment refers to SchedulersProvider fully qualified as app.rx.SchedulersProvider. That tells me this file needs to follow the same moves, or its old imports will stop resolving.

In the Java files the Koin lookups also gain an explicit type argument on KoinJavaComponent.get. This Kotlin file uses the inject and activityViewModel delegates, which infer their types, so I expect it only needs the two import lines. The class names stay the same, so the code that uses them should not change. The check that matters is a compile of this module. I should also search for any leftover view.tab.BaseFragment or bare schedulers imports in the files I haven't touched yet.